The preference key for the user's chosen theme colour has a vague, generic name. Themed screens read the colour through it, so it is unclear what it means, and it could be confused with other stored keys. The wanted outcome is a name that clearly says it holds the theme colour, with the saved colour still applied on every themed screen.

ThemedActivity looks up the theme colour in two places. Each takes a default from com.bumptech.glide.o00_2.oOO and reads DeviceInfo.prefs.getString(DeviceInfo.KEY, default). BaseActivity.applyThemeOverlay reads the same generic key and turns the value into a style resource through getIdentifier. The bare name KEY says nothing about what it stores. I want one descriptive constant, THEME_COLOR_KEY, and every reader switched to it. I rename the constant rather than adding a second alias, so no caller is left on the old name. The compiler then flags any reader I miss, which is probably the other unseen files.

One edge case matters. If THEME_COLOR_KEY keeps the same string value that KEY had, colours users have already saved still load. If the value changes, old preferences are lost. A test should save a colour and confirm that both ThemedActivity paths and BaseActivity's overlay pick it up.